When a user picks an online background in the background grid, the running screensaver preview keeps showing the old image, even after the full-size picture finishes downloading. The screensaver's background should switch to the newly chosen image as soon as it is available, without a restart.

Today BackgroundModule inflates its layout, finds the ImageView and sets CENTER_CROP, and it changes the picture only when updateFrame runs through its normal path. Nothing tells it that the selected background's large image has been downloaded. So the choice is stored, probably in the "bgs_choose_xml" preferences, but the visible frame stays stale. The downloader already sends a broadcast when the preview image is loaded. I will have the module listen for the "screen_bg_preview_loaded" action and call updateFrame when it arrives. I would rather hook into that broadcast than have the grid reach into the screensaver view hierarchy.

I register the receiver in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super. That keeps the registration tied to the view's lifetime and stops a detached module from leaking a receiver. A related problem: BitmapCache.openStream assumes a loader already exists for the given source. It needs to create one when it is missing, because the new image can come from a source that has not been used yet. The test should choose the first online item, check that the stored choice id matches it, and wait until the shown bitmap's width changes from 10 to 120. Then it should delete the item and check that the choice is removed.